The data binding implementations, such as the login screen's, compare against hard-coded integers: 13 for the login view model's variable id and 0 for a whole-field change. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can silently break `setVariable` and change notifications. Each check should follow the project's generated ids, so the bindings keep working as variables change.

Right now `setVariable` in ActivityLoginBindingImpl accepts the login view model only when `variableId` equals 13. The setter announces itself with `notifyPropertyChanged(13)`. The email and password change handlers react only when `fieldId` is 0. The comments say these numbers mean loginVM and "field set". Nothing in the code ties them to the generated id class. If another bindable variable is added alphabetically before loginVM, the real id moves. Then `setVariable` returns false, the view model is never attached, and nothing fails at compile time. The other binding classes have the same problem with their own numbers: 27, 2, 16, 17, 21 and 19.

I will import `com.soltavel.android.BR` and reference `BR.loginVM` and `BR._all` instead of the literals. This keeps `setVariable` and `notifyPropertyChanged` using the same id, which is the pairing the comments ask for. I could instead correct the numbers or add local constants, but either would drift again the next time the table is regenerated. The same edit goes into every other binding impl, with each one's own variable name. The comments that still cite 13, 0 or 19 will be stale afterwards and probably need updating. A test should check three things. `setVariable(BR.loginVM, vm)` returns true and binds the view model. An unrelated id returns false. Setting the email or password ObservableField marks the binding dirty.